Survival players have no way to record a blueprint manuscript onto a physical film, and no machine to do the recording. A film item is needed, along with a placeable film printer that pipes and hoppers can feed. The printer should keep its contents when broken, so that survival blueprint work can be automated and carried around.

Right now the items registry holds the honey welder, blueprint manuscript and physics manager, but nothing for film or the printer. The printer block, its block entity and capability hookup are being set up in the survival package. Players need an item form to hold and place the printer, and a film item the printer can fill. So I register two holders here: a plain FilmItem, and a FilmPrinterItem that wraps SableSchematicApiBlocks.FILM_PRINTER. It is a dedicated item subclass and not a generic BlockItem because the block's docs say FilmPrinterItem#place restores the contents a broken printer carries.

Calling FILM_PRINTER.get() inside the supplier is fine because blocks register before items. I leave both at default stack sizes. The physics manager stacks to 1 by contrast, and whether a printer carrying contents ought to stack still needs a look. I also still need lang entries, models, and the blockstate covering BOOK and TAPE. A test should check that both items resolve and that the printer item places the right block.